The library's shared pieces have moved: the frame-header constant and the device logger now live in new packages. The cash changer's basic session class still points at the old port-command and logger types, so it is out of step with its sibling classes and won't build against the reorganized packages. It should use the same shared constant and logger as the others, with the same behaviour.

Right now `BasicSession` imports `PortCommands` and `DeviceLogger`. Its constructor builds a logger tagged "CSJPOSLibG". When `port.framedMode` is set, the send path appends `PortCommands.FRAME_HEADER`, then a zero byte, the payload length cast to one byte, and the fixed bytes 68 and 48. The other classes in this reorganization, such as `BaseDevice`, `PollingDevice` and both deposit devices, now take the header from `Device.FRAME_HEADER` in the device package and log through `LogWriter` in the logging package. This class is the one still using the old names.

I'll change only the imports and those two references and keep the rest as it is: the "CSJPOSLibG" tag, the framed-mode condition and the four trailing bytes. The class already imports `core.common.Device` and extends `Device`. Adding `device.Device` means two single-type imports share one simple name, which Java rejects at compile time, so the superclass and the header reference cannot both go through the simple name `Device`. One of them needs its fully qualified name. A test should pin the framed output: the shared header first, then 0, the length byte, 68, 48.